The poll model helpers and the related model and event classes depend on in-house helper packages (a runtime null-check utility, a util checks class, a custom JSON key annotation). We want them on the standard Kotlin runtime intrinsics and Gson's serialization annotation instead. Callers should see no change in behaviour, and the classes should stop relying on those homegrown packages.

Today getTotalCount and getUserSelectedOptions in PollKt guard their receiver with RuntimeChecks.checkParameterNotNull, using the name "<this>". After the empty-or-null check on answerOptions, getTotalCount also calls RuntimeChecks.checkNotNull. The rest of the package is moving off the runtime package. Poll and PollAnswerOption switch to Intrinsics, DefaultConstructorMarker and @SerializedName, and the event classes swap util.Checks for Intrinsics. If PollKt keeps its old import, it stays tied to a helper that the rest of the package no longer uses.

The fix is a one-to-one swap. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkNotNull becomes Intrinsics.checkNotNull, and the argument names stay the same, so null-receiver failures still name "<this>". The summing loop and the empty-list short-circuit stay as they are, and so does the int overflow behaviour described in the doc comment. The other files that still import runtime.* or util.Checks probably need the same treatment. Tests should check that options of 3, 5 and 0 give 8, that a null or empty answerOptions list is still handled by the existing guard, and that a null poll still throws.